Several test classes each spell out the same touch sequences by hand: dragging the progress knob to the end of the track, dragging the playlist or its scrollbar. These copies drift apart, and that makes the tests harder to read and maintain. The gestures should be written once and shared by all test classes.

At the moment CommandBarTest has a private playToTheEnd that works out the knob's x position from GetCurrentTime() * 430 / DURATION + 312. It sends a down touch at 10 px right of the knob, then move and up touches to 790, 310, and then plays for two seconds. RecordBeatTest repeats that sequence inline. PlayerScreenTest and PlayListTest build their own drags with differing numbers of MOVE steps, and some end with frame() while others end with frames(10). Each of these classes imports MotionEvent only for this.

I'll add a drag helper and move playToTheEnd into BeatPlayerHost so every subclass shares them. The drag goes down, through one midpoint move, to the end point, lifts there, and then runs frames(10). That means PlayerScreenTest's knob drag gains a midpoint and more frames than the single frame() it used before. PlayListTest's thumb drag of 55 px also gains a midpoint. The existing assertions still need to pass after these changes: position about 90000 ms, "Title 2" and "Title 5". CommandBarTest loses its private copy and the imports for MotionEvent and Duration.